The skin's localized-text helper class is named `bb`. Screens call `bb.setLocale` and `bb.getString`, and the name says nothing about what the class does, so it is hard to read and to find. Rename it to a descriptive name that says it supplies localized messages. Every screen that uses it, the date popup included, has to keep showing the same texts in the session locale.

The date popup screen imports `ru.torteza.skin.bluesphere2.bundle.bb`. In its setup it calls `bb.setLocale(si.getLocale())`, then reads the seven day titles with the keys "days.1" to "days.7", the accept label for `next` and the cancel label for `exit`. The universal, card-confirm-sum and common-sum screens use the class in the same pattern. `bb` is an unclear name, and a name like `MessageBundle` states its role.

The change is a pure rename. Every call keeps its keys, its arguments and its order, and `setLocale` still runs before the first `getString`. It is not a wrapper or a deprecated alias. Keeping an alias would leave both names in the code, and the calls are plain static uses, so a clean replacement is simpler. The class file in the bundle package has to be renamed as well, and every other importer has to be updated. Several screens beyond the date popup change, and the rest still need a search. One comment in the common-sum screen still says "bb.getString" and should probably be updated too. The `exbb` field in the universal screen is a separate object and stays as it is. A test should confirm that the day titles and the button labels still resolve for a non-default locale.